In the task list, tapping a claimable task fires a network request. If I scroll before the reply arrives, the recycled row can end up showing "已领取" in light green for a different task. A reused row can also keep an underline it no longer needs. Each row should only ever show the state of its own task.

getView reuses a Myhold from convertView. The click listener captures a final copy, myhold, and when the request succeeds it writes "已领取" and the light green colour into myhold.tvSuccess. ListView recycles views, so by the time the response comes back that holder may belong to another position, and the wrong row gets updated. The fix I'm going with is to give Myhold a position field, set it on every bind, and apply the success update only if myhold.position still equals the position the click captured. The server message is shown in either case, so only the row change is guarded.

The other option is to update the model and call notifyDataSetChanged. That would need knowing which field marks a task as received, and I'd rather not guess at that here. If the row was recycled, a later rebind shows whatever the data says.

Separately, tvSuccess's paint can carry an underline from an earlier bind. Resetting it to false before the status branches of each bind clears that, and any branch that wants an underline can still turn it back on. A test should scroll during a pending claim and check that no other row flips.